The record summary chat callback no longer builds against the current project layout. Its logger, file-name, toast and string helpers live in other packages now. The adapter that carries the HTTP response and parsed body names those two values differently than this class expects. The state and result updates go through a setter named `i`, whose meaning is unclear and which does not match the standard LiveData API. Until this is fixed, record summaries cannot complete, fail visibly or be saved. The callback should compile again and keep reporting SUCCESS or FAILED exactly as it does today.

Right now the callback takes a `CallbackAdapter` in `onResponse`. It casts `data.delegate` to `HttpResponse` and `data.body` to `ChatGptCompletionsResponse`. It then walks the checks in order: HTTP status, body null, first choice, message. Each miss pushes `RecordSummaryState.FAILED` into `getTransStateData()` and calls `sink.applyTitle` with a short reason. On a non-empty answer it sets `summaryFinished`, pushes the answer into `getResultData()` and queries the record by `lastUpdate` to save it. It then pushes SUCCESS, shows the wait toast and starts polling. `onFailure` logs through `FileNames.logFailure` and pushes FAILED. The logic is fine. The problem is that almost every external name it touches has moved or been renamed.

There are three separate breaks. First, the imports point at `common.Logger2`, `logging.FileNames`, `toast.ToastUtil` and `util.StringUtils`. These classes now live at `util.Logger2`, `app.format.FileNames`, `app.toast.ToastUtil` and `app.util.StringUtils`, so I repoint them. Second, `CallbackAdapter`, which the handler now imports from `app.callback`, exposes its two payloads as `primary` and `secondary`. In this class the old names were `delegate` and `body`; the sibling `RecordSummaryCallback` used `httpResponse` and `body`. The response goes in `primary` and the parsed body goes in `secondary`. Third, every LiveData write uses `.i(...)`. That is not a name I can rely on, and `MutableLiveData` from androidx probably offers only `setValue` and `postValue` for this.

For the third break I choose between `setValue` and `postValue`. `onResponse` and `onFailure` come from the network layer, so I can't assume they run on the main thread. `setValue` would throw off the main thread, while `postValue` is accepted from any thread. So I use `postValue` everywhere, matching what the card callback and the other record callback do. The cost is that `postValue` delivers asynchronously, and several posts to the same LiveData before the main thread runs collapse into the last one. In this class each path posts to `getTransStateData()` only once. The success path writes the answer to `getResultData()` and then SUCCESS to the state LiveData, so nothing is lost to that collapse. Observers may, however, see the result and the state arrive on a later frame than before.

Everything else stays as it is. The check order stays, the `applyTitle` messages stay, and the lookup by `lastUpdate` with `DbResultCallback(repository, answer, 5)` stays. The casts of `sink.target` to `RecordSummaryActivity` also stay, and they still throw if the target is anything else. The empty-answer case still leaves the state untouched. I only rename, not restructure, so the behaviour reviewers already know is kept.

The same rename has to happen across the siblings. `CardSummaryChatCallback` needs the same imports, the `primary`/`secondary` names and `postValue` on `getPlayStateLiveData()` and `getErrorLiveData()`. `RecordSummaryCallback` needs the same on its summary LiveData. `RecordSummaryHandler` also reads the entity through `title` and `listData`. Any other caller of `CallbackAdapter` or of these relocated helpers in the wider project still needs a look, because a leftover old name will stop the build.

A test should run the LiveData writes synchronously, for example with an instant task executor. It should cover `onFailure` and each failure branch: non-success response, null body, empty choices and null message. Each should end with FAILED and the matching `applyTitle` text. A success case with a non-empty answer should end with the answer in `getResultData()`, SUCCESS in the state and `summaryFinished` true. A case with an empty answer should leave the state unchanged. The adapter fixture should fill `primary` and `secondary`, so that the mapping of response and body is checked directly.